The teleport warmup tests only check that walking more than 0.5 blocks cancels a pending teleport. The other cancellation rules have no coverage: taking damage, changing world, and starting a second teleport while one is still counting down. Without tests, a regression could let a player teleport after being hit or arrive at a stale destination. I want these behaviours pinned down.

Right now the warmup test class covers only the movement cancel, the "te has movido más de 0.5 bloques" message. I need tests for the other cases a player will actually hit. First, if alice runs /home and then takes damage through server.damage, she should see "Teletransporte cancelado: has recibido daño." Second, if she moves to world_nether while the warmup runs, then after the full wait she should still be in the nether and get the movement-cancel message. A world change has to count as leaving the spot, whatever the coordinates are. The test should check that she stayed in the nether, not only that a message was printed.

For replacement, I set two homes at different Z values and start /home casa. One second later I run /home mina. The first warmup must be cancelled with "Se inició un nuevo proceso de teletransporte." Two seconds later nothing should have happened yet, which shows the old timer isn't firing. After two more seconds she should be at mina with its message, and the casa arrival message must never appear. I use the seconds helper and printed() as the existing test does. I assume the warmup is longer than three seconds, since the first test's four-second wait is enough to complete one.